The upload RPC delegate's public request methods (requestCompleteFile, requestCreateFile, requestUploadUrl) return a type with the unclear name `vtg`. They also schedule work through a project wrapper, `RxSchedulers`, instead of RxJava directly. Callers cannot tell what they are getting, and the error hooks read as cryptic single-letter calls. These methods should expose the plain RxJava single-value type, run on RxJava's own IO scheduler, and make the error side effects clearly visible. Failure reporting and success handling must behave as they do today. The task queue's change-event pipeline should make the same scheduler move.

Today each of the three request methods returns whatever `DataProvider.getInstance()` hands back, typed as `vtg<...>`. Every call site chains `.p(RxSchedulers.io())`, then `.e(throwable -> report...)`, then `.h(response -> on...Response(...))`, and subscribes with `Observers.defaultObserver()`. The `.e` step runs the failure-reporting lambda, and the `.h` step routes the response into the listener. Nobody reading this can tell what `vtg` is or what `.e` does without digging. The `RxSchedulers` indirection also hides the fact that this is just the RxJava IO pool.

I'm retyping the three request methods as `io.reactivex.Single` and switching the scheduler to `Schedulers.io()`. I'm also replacing `.e(...)` with `doOnError(...)`, which states the intent: report the failure as a side effect, then let the error reach the default observer. I'm keeping `.p` and `.h` as they are. Their meaning is still unclear to me, and renaming them is a separate concern from the return type. `DataProvider.completeFile`, `createFile` and `getUploadUrl` have to actually yield a `Single` of the right response type. I probably need to check that, because the methods return those results directly.

The reporting paths differ and must stay distinct. Complete-file goes through `reportFailure`, create-file through `reportDisplayFailure`, and upload-URL through `reportFailureMessage`. I have to carry each lambda over unchanged. For complete-file, the comment still holds: any response counts as success, and `onCompleteResponse` passes null to `onSuccess`. The create-file branch that sets `request.overwrite = false` stays as it is. `BaseTaskQueue` needs the matching swap from `RxSchedulers.from(ThreadUtils2.queueExecutor())` to `Schedulers.from(...)`, so the queue's 500 ms change-event pipeline keeps running on the queue executor. Once nothing else references `RxSchedulers`, it may be removable, but other callers probably still need a look first.

Tests should pin down the error path for each of the three requests. A failing `Single` must invoke the matching report method exactly once, and must not call the success handler. The success path should reach `onCompleteResponse`, `onFileInfoResponse` or `onUploadUrlResponse` with the emitted value. I'll also check that the queue still coalesces bursts of change events and delivers them on the queue executor thread.